In the ministry service grid, the second item starts the QR check-in scanner, but nothing happens with the scan result. The scanned code never reaches the iGo check-in upload that a scan started from the COVID profile screen goes through. A check-in scanned from the ministry grid should be processed and uploaded exactly as one scanned from the profile screen, so users can check in from either place.

Today, when position 1 is tapped in CateGovermentActivity, the code builds an IntentIntegrator with QRCodeScanActivity as the capture activity and starts it. The activity has no onActivityResult override, so the result comes back and is dropped. The iGo upload logic already lives in CovidProfileActivity.onActivityResult, which reads the IntentResult. I don't want to copy that upload into a second activity. Instead I'll forward the returned data to CovidProfileActivity with putExtras, using CLEAR_TOP and SINGLE_TOP so an existing instance receives it through onNewIntent. That onNewIntent calls its own onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. The profile screen probably decides what to do with the scan from a saved preference, so before starting the scanner I save "iGo" through UtilsPref().savePreferQR. That way the forwarded result takes the iGo branch.

For edge cases, a cancelled scan probably returns null data, and I only forward when data is non-null. A non-null intent without contents still reaches the profile screen, and I need to check how its parsing copes with that. Forwarding ignores requestCode, so any other activity result with data would also be sent on. Right now the scanner is probably the only launcher here, but that is worth checking. A test should start a scan from position 1, return a code, and assert that CovidProfileActivity receives it through onNewIntent and starts the iGo upload.